The wallpaper collection adapter reads its required theme colors and assembles its read-only item lists through small in-house helpers. These duplicate what androidx core and the Kotlin standard library already provide, and the same duplication runs through the icon styling, dock and registry code. I want the adapter to rely on the standard equivalents. A theme missing one of the required color attributes must still fail loudly, with the typed array recycled either way. The lists handed to the differ must keep their current order and stay read-only. This shrinks the project's private utility surface and keeps semantics aligned with the platform libraries.

Right now the tile color lookup obtains a styled-attributes array for three attributes. For each one it calls TypedArrays.requireAttribute and then array.getColor with a 0 default, so the fallback is never meant to be reached. A finally block recycles the array even if a lookup throws. The list building works the same way in three places: buildFlatItems, the category grouping pass that fills this.categories, and the trailing-items pass that fills this.flatItems. Each one fills a mutable ActionList and then freezes it through AnalyticsLogger.toImmutable. That helper's name says nothing about its job, and living next to analytics code is unclear.

androidx core already has a check-and-read in one call: getColorOrThrow on TypedArray, reachable from Java through TypedArrayKt. It throws when the index has no value, which gives the "must resolve before reading" rule in a single step. The Kotlin standard library's ListBuilder, frozen with CollectionsKt.build, gives a mutable builder that becomes a read-only list. That matches the fill-then-freeze pattern exactly. I could keep the local helpers and just rename them, but the sibling files in this same cleanup move to the library calls too. IconStyler uses getColorOrThrow, the activity uses WindowCompat, and the registry and dock tasks use CollectionsKt. Doing the same here keeps one idiom across the codebase and lets the private helpers go once nothing else uses them.

The edge cases are small. The try/finally around the color reads stays, so the array is still recycled when a lookup throws. The white and scrim colors still come from ContextCompat, and the TileColors argument order doesn't change. For the lists, I only swap the container and the freeze step. The addAll and add calls, the position and categoryIndex counters, the spacer with position -1 placed before trailing items, and the final differ.submitList call all stay where they are. So ordering and the slot reserved after the last category are untouched. Each builder is frozen exactly once, and nothing touches it after build.

Some things around this need a look. buildFlatItems still declares ActionList as its return type, and its caller stores the result in an ActionList local. I need to check that CollectionsKt.build's result fits there, or change those types. The activity has already dropped its ActionList import, so the type may be on its way out. I also add imports for CollectionsKt, ListBuilder and TypedArrayKt. After that I should search for remaining users of TypedArrays.requireAttribute and AnalyticsLogger.toImmutable before deleting either.

A test should pin down four things. First, a theme lacking any of the three attributes makes the color lookup throw, and the array is still recycled. Second, a complete theme yields the same five colors in the same order. Third, buildFlatItems returns header items, then flat items, then each category's expanded or summary entries, in that order. Fourth, the lists stored in categories and flatItems reject mutation.